The plane code is hard to follow because many names say something other than what they hold. The special-weapon shot count is called a timer. The life value that health drifts toward is called a maximum. The bomb-spawning call is named after a flash. The shared actor array is called bombs. The HUD position tables are named after ships and guards. In the HUD code, the ammo text variables are named for a life percentage.

Please rename these so each name matches what it actually means. Gameplay, HUD layout and all numeric values should stay exactly as they are. The point is that future fixes to weapons, life handling and the radar don't rest on misleading names.

Right now Plane keeps the remaining special-weapon shots in ammoTimer. It loads that value from a static table called timers, indexed by weapon state: 0, 10, 3 and 10. Nothing in it measures time. One shot is subtracted per trigger press, and the weapon drops back to state 0 when the count reaches zero or below. Likewise, maxLife is not a ceiling. The damage setter clamps it to 0..3000, update() walks life toward it by 5 per frame in either direction, and the draw code treats "maxLife below life" as the hit look. The name invites someone to write logic assuming life never exceeds it, which is wrong whenever the target drops. So I'll call these ammo, ammoPerWeapon and targetLife.

The same problem runs through the HUD drawing. It reads radar coordinates from GameData.guardsPosY, the ammo text position from guardsPosX, and the score position from shipPosX. The ammo string is held in lifePercStr, positioned by lifePercX/Y. The actual life percentage lives in oldLife. The radar marker size is planeSize, although it sizes markers for every active actor. I'll rename these to radarCenter, ammoTextPos, scoreTextPos, ammoText, ammoX/ammoY, lifePercent and markerSize. The GameData arrays keep their values: 30, -15 for the score, -74, -31 for the ammo text, and -26, -25 for the radar. That way the layout can't shift.

Several of these names live outside Plane, so the rename has to reach them too. Game.spawnFlash becomes Game.spawnBomb. Game.bombs becomes Game.actors, since the radar loop scans it for every active actor. The sprite helpers getWidth2 and getHeight2 become getGroupWidth and getGroupHeight, which says what they measure. On the Game side, Game.effects (the Plane instance) becomes Game.plane, and Actor's references to it have to follow. I'll also rename the neighbouring misleading names in Game, Actor and GameData so the vocabulary is consistent. Anything else that touches the old identifiers still needs a look before the build is clean.

I considered adding comments that explain what ammoTimer and maxLife really mean and leaving the names alone. But comments drift, and each use site would still read wrong. Since the compiler checks every reference, renaming catches every caller. I'm deliberately not touching logic here. The literal 3000, the step of 5, the 500-unit fire interval and the 150-slot loop all stay as written. A behaviour change mixed into a rename is much harder to review.

The edge cases are the ones where the old names could hide a slip. setState(0) must still leave ammo untouched, while states 1..3 reload from the table. The spread shot must still fire three bombs but cost one ammo. resetLife must set both targetLife and life to 3000. The hit-look condition must keep its strict less-than against life. The default weapon must still show the infinity sign rather than a number. I'll also keep the life-bar clip computed from the group width of HUD group 2 times the percentage over 100.

A test should pin down the behaviour that has to survive. After selecting weapon 2, three trigger presses should empty the ammo and return weaponState to 0. Lowering the damage target should make life fall by 5 per update until it matches, and raising it should do the reverse. The HUD should draw the ammo text, score and radar markers at the same coordinates as before. Beyond that, a clean compile with no remaining references to the old names is the main check.